The merge manager screen for finding and combining duplicate contacts exists, but the contact list's navigation drawer has no way to reach it. Users should be able to open duplicate merging straight from the drawer, next to users, tags, share history, settings and sync test.

Right now onDrawerItemSelected in CoreContactListActivity switches on the row position. 0 is users, 1 tags, 2 share history, 3 settings and 4 sync test, and any other position goes to the empty default. The drawer fragment builds its rows from a fixed TITLES array in the same order. Because dispatch is by index, the new entry has to go at the end: a merge title appended to TITLES, and a case 5 that starts MergeActivity. Putting it anywhere else would shift the existing positions and send taps to the wrong screens. I launch it through IntentUtils.getNavigationIntentWithFlags, as the other rows presumably do, and I update the position comment here and in the drawer's class comment.

MergeActivity currently calls the framework getActionBar(). In a support-library host that probably returns null, so it has to move to getSupportActionBar(). A Robolectric test should click drawer row 5, check that the next started activity is MergeActivity, and then drive the merge service to check the clusters it shows, the merge button, and the empty case.